The question-message broadcast action is written as a bare string literal in more than one place, on both the sending and the receiving side. If the text drifts in any one place, receivers stop updating silently. All usages should point to one shared definition so they cannot diverge.

UserCollectAcitivity registers a BroadcastReceiver whose IntentFilter holds the literal "AC_QUESTION_MESSAGE". Its onReceive compares intent.getAction() against the same literal. When they match, it calls updateMessageMark and refreshes questionAdapter. UserActivity does the same thing with its own copy of that literal, and also uses loose strings for login success, extras and crop paths. The compiler checks none of these against the sender. A typo breaks the message badge with no error at all. The fix is to use MainActivity.AC_QUESTION_MESSAGE for both the filter and the comparison. That constant probably already exists or is being introduced alongside, and I need to confirm its value is exactly "AC_QUESTION_MESSAGE". Otherwise senders that still use the old text stop reaching this receiver.

I am not going to put a private constant in each activity, because that just copies the string again. Behaviour stays the same as long as the value matches. In the other files, the related literals move to constants on their owning classes, or to Intent and MediaStore constants. "PASSWORD_ERROR" and "INTEGRAL_RECEIVE" remain literals for now. A test should send the broadcast using the constant and check that the message mark updates.